The weighing history screen has no way to inflate its layout through the shared progress-and-list binding base class, nor to read or set the progress bar's colour on it. The health test module's mapper needs both, so that screen can be built and tinted like the others.

Today AbstractProgressRecyclerAltBinding only exposes the recyclerView and progressBar fields under the names the weighing history reads. It offers no static inflate and no accessor for the bound colour value. So callers have to reach into DataBindingUtil themselves with the layout id, and they have no typed way to change mBoundValue. I will add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_weiging_history, a null parent and attachToParent false. I return the generic result as the abstract type rather than naming the generated subclass, because the mapper chooses the concrete binding for that layout.

I will also add getProgress and setProgress around mBoundValue. The setter calls invalidateAll so the next rebind repaints the bar. Marking a single dirty bit would be finer, but no bit assignment for this class is visible to me. The layout name's spelling, "weiging", must stay exactly as it is. Other bindings in the project are moving onto their non-Impl bases and now carry their own dirtyFlags, which probably still needs a look for consistency. A test should check that setProgress updates getProgress and schedules a rebind, and that inflate returns an instance of this type.